When the Split tool finishes, whether it produced a single result or wrote several files, nothing tells the user how it went. The other tools show an outcome dialog. Split should show the same kind of success or failure message, and it should be dismissable.

Right now this composable builds the Split route with RouteScreens.ToolRoute and SplitPagesContent, passing in the shared state array s, and then returns without drawing anything else. The split logic probably sets s[13] when it completes with one result and s[14] when it writes several files, with s[10] holding whether it succeeded and s[11] holding the message. I'm inferring those roles from how the state is handed over, so I should check them against SplitPagesContent before relying on them. Nothing reads these flags afterwards, so the user never sees the outcome.

I'll reuse media.MediaUi.resultDialog, which is probably what the other tools already use, so Split looks consistent with them. The dialog shows when either flag is true. Its title is "Split Complete" or "Failed" depending on s[10], and the body is String.valueOf(s[11]) so a null value can't break it. Dismissing clears both flags, so the dialog never reappears stuck on one of them. A test should cover three things: each flag on its own opens the dialog, the failure case shows "Failed", and dismissing hides it.